The emulator's restart and new-game helpers leave tests flaky. Sound player state from the previous game can survive into the next, and restart may go on before the device's new canvas exists. Each restart or new game should begin with clean players and a genuinely new canvas.

Right now restart calls freshCanvas, resets every Player, calls startApp and waits until canvas() and screen() are non-null. play resets players first and only then goes to the level state. The trouble is ordering. While the previous canvas is still running, its game loop can probably create or start players again after Player.resetAll has run, so stale sounds carry into the next test. The restart wait is also weak, because "canvas() != null" may be met by the old canvas rather than the one startApp builds.

So in restart I keep a reference to the old canvas, stop it, call startApp, and wait until canvas() is a different object with a screen. I reset the players only after that. In play I move the reset to after startAt(MainScreen.levelState), once the last level's canvas is stopped, and leave a short comment saying why. I could have reset both before and after, but the later reset is the one that matters. The shop test should also wait until the screen's "level" field is set before pressing FIRE, since the gameState check alone seems to race the loading. A test should show that no player outlives a restart.